The map controller's center accessor is named getCenter2, and parameter names like b, z and d say nothing about what they hold. These names make the map code hard to read and maintain. They should read naturally, for example getCenter and isMapMatched, without any change in behavior.

In FollowPositionListener, onPositionUpdated takes a boolean named b and, in FOLLOW mode, calls animateTo using mapImpl.getCenter2(). The "2" suffix says nothing useful, and the controller's plain center accessor already just returns camera.getCenter(). So I'm renaming getCenter2 to getCenter on MapDisplayController, and b to isMapMatched, which matches what the positioning callback reports. This is a naming cleanup only. The listener still re-animates to the current center with Map.Animation.NONE and getIntZoom().

A rename of a public method touches every caller. That includes the gesture handler, MapView2's restore, archive and getCenter paths, and whatever other files call it, which I still need to look over. MapView2 already has its own getCenter that wraps the controller's, so the two names now match with no clash. Because the change is mechanical, the test that matters is that the project compiles and the follow and pan behavior stays the same. A check that follow mode still animates to the camera center should be enough.